The media details screen and several other views call small view-property helpers in the anko package under opaque names. The code reads like "call OooOo00_2.OooO00o on the toolbar", which hides that it sets the toolbar title color, a background drawable, or a padding. That makes the collapsing-toolbar logic and the episode list hard to review and easy to misuse, for example by passing a color resource id where a resolved color is expected. These helpers should have names that say what they set, and every caller should use them. What the screens do must not change.

Today this activity styles its views through two helper classes with unclear names, OooOo00_2 and OooOOO_2, each with methods like OooO00o and OooO0o0. From the arguments I can tell what each call does. OooOo00_2.OooO00o takes the toolbar and a resolved color, and it runs in the setup code and in every branch of the collapse and expand handling, so it sets the toolbar title text color. OooOo00_2.OooO0o0 takes a TextView and a color from getColor, so it sets the text color from a color int. OooOOO_2.OooO00o takes the level tag view and the drawable from UiStyles.createRoundedDrawable, so it sets the background drawable.

The problem is readability, not behaviour. The names carry no meaning, and the same name, OooO00o, means "title color" on one class and "background" on the other. I plan to give the two holders descriptive names, Sdk27PropertiesKt for the SDK-level property setters and CustomViewPropertiesKt for the custom view properties. Each method gets the name of the property it sets: setTitleTextColor, setTextColor and setBackgroundDrawable. Other callers use more methods from the same classes. OooOOO_2.OooO0Oo and OooO0O0 become setHorizontalPadding and setVerticalPadding, and OooOOO_2.OooO0OO, which receives R.color ids, becomes setTextColorResource. The related child-view sequence and its iterator also get readable names, ViewChildrenSequence and ViewIterator, with fields such as index and count and a checkCount method.

The main risk is mixing up the two text-color helpers. setTextColor has to stay the variant that takes an already resolved color int. setTextColorResource has to stay the variant that resolves a resource id. Giving a resource id to the int variant would silently paint a wrong color instead of failing to compile. So I match each old method to its new name by its argument type and by what the call sites pass, not by the order of the names. The same care applies to the two padding methods. Swapping horizontal and vertical would go unnoticed on the square subtitle menu icon in VideoSubtitleView, because it gets the same padding on both axes, but it would be wrong elsewhere.

I could have called Toolbar.setTitleTextColor and the view setters directly and dropped the helpers altogether. That would touch more lines and might change subtle behaviour if the helpers do anything beyond the plain setter, which I still need to check. Keeping the helper calls and only renaming keeps this a mechanical change. The explicit static-style calls also stay, so they cannot resolve to Kotlin synthetic properties by accident.

Every importer of the old classes has to move together, or the build breaks. Here that covers this activity, MediaScreenView, VideoSubtitleView, SubtitleSelectFragment and MineFragment, and probably more. I will search the whole project for OooOo00_2 and OooOOO_2 before I call it done. The anko sdk27 coroutines onClick import is a separate API and stays as it is.

Testing should pin down the visible behaviour around the renamed calls. When the app bar collapses, the toolbar title turns text_mid_light and tvTitle shows. When it expands again, the title returns to text_dark and tvTitle hides. In the episode list, the most recently watched episode's title uses text_theme and its recent-time view shows, while other episodes use text_mid. The level tag keeps its rounded background, and in MediaScreenView the selected button gets button_select_focus. A compile check across the whole module catches any caller that was missed.